Cart.addProduct takes the company id first, but callers pass it under several alias constants that all equal the company id. Cart setters are also named after unrelated fields: address holds the delivery type, area/city/subarea names hold date, time and slot start. Tests and callers should say what they mean, so the cart code stops misleading readers.

Right now Constants defines CART_KEY, CART_ADD_MODE, CART_DEFAULT_OUTLET_ID and OUTLET_ID. Its own comment admits they all equal COMPANY_ID and exist only because each call site named the argument its own way. In the request service test, one call passes CART_ADD_MODE and another passes CART_DEFAULT_OUTLET_ID into the same slot. That makes it look as if the two calls differ. The cart setters have a similar problem: setAddress("Deliver") stores a delivery type, and other tests put a date, a time and a slot start into setAreaName, setCityName and setSubareaName. I'll drop the aliases and pass COMPANY_ID directly. I'll also rename the cart accessors to setDeliveryType, setDeliveryDate, setDeliveryTime and setTimeSlotFrom, with matching getters. I'm not adding yet another well-named alias, since one constant is enough.

Every caller has to move along with this. That means ProductDetailFragment, the checkout, order-history, personal-details and add-address tests, and probably production code that reads these cart fields. Anything still using a removed alias won't compile, which helps catch leftovers. Since each alias had the value 1, behaviour should not change. The existing tests should pass with the same values, for example "Deliver" read back through getDeliveryType.